When a shop owner picks the shop logo or another photo with the camera in CreateShopActivity, the flow can break. This happens when the corrected photo cannot be saved to the media store. The crop step should still go ahead on the original camera photo so the upload can finish.

In the camera branch (case 1), the code reads the EXIF degree of the dropped file and decodes the captured URI. It rotates the bitmap and then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the image cannot be stored. Uri.parse(null) then throws, and the catch only handles FileNotFoundException. That breaks the promise in the comment that the crop still runs on the original URI. I'm keeping the result in a local string and replacing mImageCaptureUri only when it is non-null. Otherwise the existing uncorrected URI goes to the crop. That is the same fallback the file-open failure already uses, so I'm not adding a second catch or a new path. I'll widen the comment to say "opened or stored".

The tests should now drive the camera button (user_myinformation_head1_btn) as well as the gallery button. Doing that needs the CAMERA permission granted. The camera case should assert that the logo ends up saved and the waiter button becomes enabled. The other photo rows keep using the gallery button.